The accessibility delegate for the toggle-button group and the smooth view pager is hard to read and review. The pager's scroll-forward and scroll-backward handling uses bare numbers for the accessibility actions, explained only by a side comment. The comment on the toggle-group button index refers to a cryptic helper name rather than saying which buttons count. I want this code to state its intent directly: the actions should be named, and the comment should describe the real rule. Accessibility behaviour must stay exactly the same, with the same actions offered and handled under the same page-position conditions.

Today the pager branch of the node-info setup adds actions 4096 and 8192 when the current item is not the last, or is greater than zero. A comment explains that these mean scroll forward and scroll backward. The action handler compares against the same two literals. This works, but readers must trust the comment, and the literals are repeated across methods with no link between them. AccessibilityNodeInfoCompat already provides ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, whose values match these integers. Using them makes both the offer side and the handling side read as what they are. Once the names speak for themselves, the explanatory comment is redundant and can go.

I could add local constants instead, but that duplicates framework values and still makes readers check the numbers. The library constants are the natural choice. The page-bound conditions, the adapter null checks, the cast of the adapter to ScreenPagerAdapter and its containers length, and the early break after adding the backward action all stay as they are. Only the way the action IDs are written changes. I need to confirm that AccessibilityNodeInfoCompat is imported in this file. It probably already is, since the nodeInfo parameter is that type, but I should check.

The MaterialButton index comment says the index counts earlier children "that pass d(child)". That name tells a reader nothing. From what the helper does, the rule appears to be that a child counts when it is not GONE. I will confirm this against the helper's body before rewording, because the comment must match the real check. A test should pin down that behaviour is unchanged. On a pager, the first page offers only forward, a middle page offers both, and the last page offers only backward. Performing each action should still move the pager, and any other action should still return false.